The SKC import code decides what kind of node it is looking at by comparing getType() against bare integers. The numbers are 12, 14, 33, 32, 34, 35 and 19, and the sgroup parser writes some of them in hex, such as 0x20 and 0x0c. A reader cannot tell that 14 means a reaction arrow or 33 means an atom without outside knowledge, and the same value can appear in decimal in one file and hex in another. The type checks across the SKC import parsers should read by name. Parsing behaviour must not change at all.

In the reaction parser, the main loop skips any root child whose type is not 12. findAndParseArrow looks for a type-14 node, either directly under the root or as a child of a type-12 node, and calcCenter recurses into type-12 children and sums type-33 children. From the context, 12 is a molecule, 14 is a reaction arrow and 33 is an atom. The same kinds of numbers run through SkcParserUtil, SkcMoleculeParser and SkcSgroupParser, where 32 is a bond, 34 an s-group, 35 attached data and 19 what is probably a chiral marker. The sgroup parser writes bond and molecule as 0x20 and 0x0c. Nothing ties these together, so a typo in one literal would just silently skip nodes.

I'll use named object-type constants, nested as ObjectTypes inside the existing Constants class in the skcimport package. Each parser imports it, so the checks read as ObjectTypes.MOLECULE, ObjectTypes.RXN_ARROW and so on. I prefer this to an enum because getType() and getChildrenWithType() work with plain ints. An enum would mean converting at every call, or changing SkcTreeNode, for no gain here.

I'm leaving the property IDs (59, 39, 54, 164, 207, 253 and the 9000-range markers) alone for now; only node types move to constants. The constants must keep exactly the current values. In particular BOND must equal 0x20 (32) and MOLECULE must equal 0x0c (12), so the decimal and hex uses resolve to the same constant. The existing SKC import tests should pass unchanged. A useful extra check is a reaction file whose arrow sits under a molecule node, to confirm the nested search still finds it, plus an s-group file with bonds and molecules. I'll also grep the other SKC import files for remaining bare type literals.